When the video dialog is closed before playback finishes, the background progress tracking keeps polling the player and publishing progress to a fragment that is no longer attached. The tracking should stop once the dialog goes away, so it does not keep running or touching detached views.

Right now trackPlayback starts fragment.videoView and then loops. Each pass reads the duration from the player and publishes progress. The loop continues while progressSeekBar.getProgress() is at most 100 and duration is greater than -1. None of these conditions depends on whether the dialog is still showing. If the user dismisses the dialog mid-playback, the loop can keep spinning against views of a detached fragment until the seek bar happens to pass 100 or the duration drops to -1. The try/catch inside the loop probably hides any failures that occur along the way.

The simplest fix is to add fragment.isAdded() to the loop condition, so the task exits on the next check after the fragment detaches. I could instead cancel the task from the fragment's dismiss or destroy callback and check isCancelled(). That would mean wiring up code elsewhere, and this task already holds the fragment. Because the condition is only checked at the end of each pass, one more iteration may still run after detach, and the catch block has to absorb whatever fails there. I'll also extend the loop comment to mention the dialog closing. A test should dismiss the dialog during playback and confirm the task returns instead of continuing to poll.